In the music remote service, the private helper that sends a media key press names its integer parameter `keyEvent`. The value is really a key code, and `KeyEvent` objects are built from it. The misleading name makes the helper harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `sendKeyEvent(int keyEvent)` takes an int and passes it as the key code when it builds two `KeyEvent` objects, one with `ACTION_DOWN` and one with `ACTION_UP`. It sends each one through `remoteController.sendMediaKeyEvent`. Calling the int `keyEvent` puts it next to the real `KeyEvent` objects `downEv` and `upEv`, which makes a reader think an event is being passed in. Naming it `keyCode` matches what the `KeyEvent(action, code)` constructor expects. I'm keeping the method name and signature type, so callers probably need no changes, though I should still grep to confirm.

The rest of the logic stays as it is. The up event is always sent. `sendMediaKeyEvent(upEv)` stays the left operand of `&&` so a failed down press cannot short-circuit the up press, and the comments already describe that. Since this is a pure rename there's no new behaviour to test. Existing tests, if there are any, should keep passing, and the build should still compile.